In SoundManager.play, the local flag that records which of the two sound channels a sound is routed to is named use1. The name says nothing about its meaning, so every branch that reads or sets it is hard to follow. It should get a name that makes the primary-versus-secondary choice obvious, with no change in behaviour.

play(int id) picks a channel in three ways. Sound 0 goes to the primary channel when primaryKind == 1 and to the secondary otherwise. Other sounds go to the secondary channel when primaryKind == 1. In every remaining case, the sound plays only if isStartSound(id) holds, and the channel comes from channelOf(id) == 1. The boolean then decides whether primaryActive/primaryId or secondaryActive/secondaryId get updated after start(), and which active flag gets cleared in the exception handler. The name use1 comes from the channel number 1, but the fields it guards are called primary*. Readers have to map 1 to primary on their own.

I'm renaming it to onPrimary, which matches the field naming and reads correctly in the if/else around the state updates. It is a purely local rename, so no other code needs to change. The remaining work is to make sure every assignment and every read inside play gets the new name, including the catch block. Existing tests of channel selection and the already-playing early return should keep passing unchanged.